The map flow builds its list and search states using constructor parameter names that do not say what the values are. A name like "valueToDisplayInList" actually carries the shopping-list sort flag and sort name. The search-result builder's names do not match the fields the rest of the map code reads back, such as the search term and the mapped items. The parameter names in the map state types and helpers are being brought in line with their meaning. The flow's call sites need to follow those names so the module builds and reads consistently.

Today InStoreMapFlow turns each incoming MapState into an InStoreMapStateData. For the shopping-list cases it constructs MapShoppingListState and passes a Pair of true and the sort name from shoppingListHelper.getShoppingListSortName(). The empty-list case passes true and an empty string instead. That pair goes in under the parameter name valueToDisplayInList. For search it calls InStoreMapStateData.buildMapSearchFromResponse with searchKey, sortableItemList and shouldShowSearchCTA. It builds MapSearchState and the detail and cluster search states with shouldShowSearchCTA as well. Elsewhere in the same function the code already reads currentMapStateData.searchTerm and currentMapStateData.mappedItems, so the builder's parameter names disagree with the properties they end up populating.

The state types and the builder are getting clearer parameter names. The sort pair becomes sortInformation. The search key becomes searchTerm, the product list becomes mappedItems, and the CTA flag becomes showCardCTA. Because the flow passes everything by name, every call site here has to switch to the new names or it will not compile. I am choosing to rename at the call sites rather than keep the old names through aliases or extra overloads. Named arguments in Kotlin cannot be aliased cleanly, and a second overload would leave the same confusion in place.

The renames touch only the argument labels, not the values. The sort pair is still built the same way in the initial List configuration, in the SelectedShoppingList and empty-list branches, and in the cluster branch for the list view. The empty list still gets true and an empty string. The local shouldShowSearchCTA value is passed unchanged under its new label. On the source side, MapState.SearchedProducts still exposes searchKey, so I pass newState.searchKey into searchTerm. That asymmetry is worth noting, but renaming the MapState field is a separate decision that this task does not require. In the detail and cluster search branches only the CTA label changes. searchTerm, productSearchId, empathyClickEvent, mappedItems and sortItems are already named consistently there.

The same naming cleanup reaches neighbouring code. InStoreSearchListViewModel passes itemPosition and searchTerm to searchProductSelected. StoreProductSearchManager uses new labels for its analytics calls. InStoreSearchHistoryViewModel passes newState to updateMapState. Any other constructor or builder call that uses the old names, for example in tests or other flows, probably needs the same update. I will search the project for the old labels before finishing.

Since behaviour should not change, the tests should pin down the mapping itself. SelectedShoppingList should produce a MapShoppingListState whose sort information is true plus the helper's sort name. The empty-list state should carry true plus an empty string. SearchedProducts should yield a search state whose search term equals the incoming searchKey and whose mapped items equal the products. The CTA flag should propagate through PerformSearch, detail and cluster transitions. Existing flow tests that construct these states by name will need their labels updated to match.